When a failed ping stops the tracker's ping loop and the tracker is re-enabled before that loop wakes from its sleep, two ping loops end up running and double the pings. A restart should always leave exactly one loop running.

Today `run` loops while `!stopped`, sending a ping and then sleeping 1000 ms. `setEnabled(true)` starts a new thread only when `stopped` is set, and the doc comment claims that this prevents a second loop. That claim fails in one case. A failed ping (probably through `onError`) sets `stopped` while the loop is asleep. A quick re-enable then clears `stopped` and starts a fresh thread. When the old thread wakes, it sees `!stopped` and carries on, so two loops run.

Interrupting the old thread would not help, because the sleep's catch swallows the exception and the loop re-checks a flag that is now false. Instead, I'll keep the current loop thread in an instance field and have `run` continue only while it is that thread. There is a second edge: when a superseded loop exits, it must not set `stopped = true`, or it would stop the new loop. So only the current thread sets it. The doc comment needs updating too. The test forces the error, re-enables, waits past one sleep, and then counts threads with a `Tracker.run` frame. It expects exactly one.